The schedule-management screen can crash or show a garbled schedule when a shift-plan query result arrives. The left and right lists backing the adapter are cleared and refilled on a background thread while the UI may be reading them. List data should only change on the main thread so the screen stays stable.

When "success_get_rank_plan" comes in, the handler starts a new Thread. That thread clears mList_left and its companion list, then loops over the result to fill them, and finally sends a refresh message. These lists back an adapter. While they are being cleared or half-filled off the main thread, the adapter can still be measuring or drawing from them. That mismatch is the usual cause of index-out-of-bounds errors or "adapter contents changed" failures. Adding a lock around the lists would not help, because the framework reads them without any lock. So I am moving the whole block onto runOnUiThread and dropping the super.run() call, which no longer applies.

Parsing the result loop on the main thread costs a little responsiveness. A schedule list is probably small enough for that to be fine. The existing behaviour stays the same: both lists are still cleared before the type check, so a non-List result leaves them empty and sends no refresh message.

The refresh message is now posted from the main thread. I still need to check that its handler does not rely on being called from another thread.

A test should deliver a plan result while the list is scrolling or being laid out, and confirm that nothing crashes and both sides show the new data.